The permission helper no longer matches the classes it works with. The permission activity and the callback holder have renamed or retyped members, so the helper's reads of the request type, the callback target and the request list fail to line up. The permission flow needs to work again, with granted and denied results still reaching the caller.

Right now PermissionHelper keeps requestList as a LinkedHashSet and calls onGranted or onDenied through callback.receiver. When it builds the intent for PermissionUtils$PermissionActivity, it reads that activity's static requestType. Those members have moved. The activity reads helper.nextCallback where it used to read rationaleListener, and it casts requestList.toArray to String[] before it calls requestPermissions. The callback holder's field is now target, and the activity's static is now DEFAULT_FLAG. I'm switching requestList to an ArrayList and updating the two names. Adding adapters would only hide the rename.

Moving from a set to a list has one catch. A LinkedHashSet quietly dropped duplicate permissions and kept insertion order, but an ArrayList keeps duplicates. Whatever fills requestList probably still needs a check so it doesn't add the same permission twice. Because the list is raw, toArray returns Object[], which is why the activity needs its cast. A test should cover three things. All-granted should reach onGranted exactly once. A non-empty rationale or denied list should reach onDenied. The request array passed to requestPermissions should keep insertion order.